Server-request callbacks are inconsistent. The same JsonCallback base is imported from different packages, and subclasses name their hooks onResult, onResponse or onFailure. The theme list callback should use the one shared callback contract, so that every request path reports success and error the same way.

ThemeListCallback extends a JsonCallback imported from settings.data and overrides onResult and onFailure. Other callbacks import JsonCallback from settings.helper and name their hooks onResponse. The settings.callback package now holds a single JsonCallback with onSuccess(T) and onError(), and the listeners that call into it use those names. A subclass that still overrides onResult would fail to compile against the new base, or would never be called. So I point the import at settings.callback and rename the two overrides. I keep the raw extends and the Object parameter with the JSONObject cast, which keeps the edit small. Making the class generic is optional.

The bodies stay as they are. The spinner is still removed on every success. On error the progress view is hidden, and the no-network views appear only when the online tab is active and no themes have loaded. Whatever issues the theme request probably still needs a look, to confirm it calls onSuccess and onError. A test should check that a success removes the spinner even for a null result, and that an error shows the no-network views under the same conditions as before.